The phone list screen fires several requests together. When one of them fails but the phone list itself arrived, the screen still swaps in the "load" retry button over a list that is already on screen. The time-interval filter value that did come back is also not written into the cached phone capability. A partial failure should keep the loaded list visible and keep the cache consistent. The retry button should appear only when the list never loaded.

The requests are joined with Observable.mergeDelayError, so every request runs to the end. Responses that succeed still reach onNext: the phone list response goes to view.onPhoneListLoaded. onError fires once at the end if anything failed. Right now onError dismisses the dialog, calls view.showLoadButton() unconditionally and hands off to handleISAPIError. So a failure in an unrelated request hides a good phone list behind the retry button. Also, whatever timeIntervalFilterCfg was captured is never applied to the cached MessageSendPhoneAdvancedCap's callCap.zoneAlarmEventTimeIntervalFilterCfg on this path. I probably need to mirror what the success path does there, and I should confirm onComplete handles it the same way.

I'll keep a local flag next to the subscription, captured by the subscriber, and set it right after onPhoneListLoaded. onError then shows the load button only if the flag is still false. Asking the view whether it has data, or splitting the merge into separate subscriptions, would be a bigger change than this needs. In onError I'll look up the cap in Axiom2DeviceCapRepository.deviceCapCache. I'll write the filter value only when timeIntervalFilterCfg is non-null, so a failed filter request doesn't overwrite the cache with null. The error itself is still reported through handleISAPIError.

Tests should cover four cases. If the list succeeds and another request fails, there is no load button but the error is still handled. If the list request fails, the button is shown. If the filter succeeds but something fails, the cached cap holds the filter value. If the filter request fails, the cached value stays as it was.